On the edit student profile screen, the mobile number field's text-change subscription is never tracked or disposed, unlike the other fields. The subscriptions are also cleared in onStop, so after the fragment stops and comes back they are gone, while the view still exists. Subscriptions should live exactly as long as the fragment's view, with nothing left behind once it is destroyed.

The fragment wires each TextInputEditText's textChanges to a FieldChangeHandler. First name, last name, email, experience and education each get addTo(disposables), but the mobile field does not. That subscription is never disposed, so it can keep a reference to the fragment and its view after the view goes away. The other issue is timing. onStop calls disposables.clear(), yet the subscriptions are created during view setup. After a stop/start cycle, such as the app going to the background, the view is reused but its field handlers have been disposed and nothing recreates them. Edits to the profile would then go unnoticed.

I'll add addTo(disposables) to the mobile subscription. I'll also move the clear into a new onDestroyView override, calling it before super.onDestroyView(), so the disposable lifetime matches the view that created them. I'm keeping clear() rather than dispose() because the fragment instance can get a new view from the back stack, and the composite has to accept new subscriptions then. onStop is left just calling super, which is harmless. A test should check two things. After stop and start, typing in each field, mobile included, still reaches the handler. After the view is destroyed, the composite no longer holds any of the text-change subscriptions, mobile included.